The ad worker classes across our SDK adapters take a final String constructor argument and pass it to their base loaders, but it goes by a different name in almost every class: bidPrice, adType, sortId, requestId, tag, s. In the Sigmob interstitial worker, the SDK listener callbacks also take a bare String s. These names are misleading, and bidPrice in particular suggests a price rather than an identifier. I want consistent, descriptive parameter names so readers can see what each value is. Behaviour must not change. This is a readability cleanup only.

In the Sigmob interstitial worker, the constructor's last parameter is called bidPrice, and it is passed straight up to the SigmobBidAdLoader super constructor. Inside loadAd, a WindInterstitialAdRequest is built from a field named positionId. That strongly suggests the value handed to the base loader is the position identifier, not a price. The sibling classes in other adapters pass the same slot up their own chains under other names: adType in the Kuaishou full-screen worker, sortId in the feed worker, adLogTag in the draw provider, requestId in the Gdt interstitial worker, tag in EcpmAdLoader, s in InteractionAdWorker. The inconsistency comes from how each class was named, not from any difference in the data.

I am settling on positionId for that last constructor argument everywhere. It matches the field used when the request is built, and EcpmAdLoader is on the same inheritance path, so naming it there too makes the meaning clear. Renaming a constructor parameter cannot break callers, because Java passes arguments by position. The super calls just forward the renamed identifier. The positionId field the base class exposes stays as it is, so there is no shadowing problem in loadAd: the constructor parameter is only in scope inside the constructor.

The WindInterstitialAdListener callbacks each take a String that is currently named s: onInterstitialAdPreLoadSuccess, onInterstitialAdPreLoadFail, onInterstitialAdLoadSuccess, onInterstitialAdPlayStart, onInterstitialAdPlayEnd, onInterstitialAdClicked, onInterstitialAdClosed, and the two error callbacks that also receive a WindAdError. The SDK reports the placement there, so I am renaming each one to placementId. None of the bodies read the parameter. They log, call adListener, or for the load error call loadNext and build an error message. That means the rename cannot change behaviour, and nothing inside the bodies needs touching. The windAdError parameter keeps its name.

I could go further and read placementId into the logs, or collapse the repeated listener bodies, but that would change runtime output. It belongs in a separate change. The logging lines use StringDecoder.decode with byte arrays that I am leaving exactly as they are. The same goes for the null checks on adListener and windAdError.

The sweep also touches other adapters in the same spirit. In the Kuaishou full-screen and draw workers, private methods called requestBidToken actually call loadFullScreenVideoAd and loadDrawAd on the load manager. I am renaming them after what they load and updating the runIfSdkReady call sites in loadAd. In EcpmAdLoader, locals like boolRet, dblRet and strSrc get names such as bidding, parsedEcpm and label. The values, conditions and return paths stay identical there too. I still need to check the remaining adapter workers that aren't part of this pass, to make sure the sixth parameter is named consistently in all of them.

There is no new behaviour to test, so the check is that everything compiles and that the existing ad-loading flows behave as before. At minimum, a Sigmob interstitial load should still trigger the load-success path to adListener, and a load error should still call loadNext. Any reflection or proguard rules that depend on parameter names would be unusual, but it is probably worth a quick search to confirm none exist.